Screens that build a view model through a factory each reach for a helper called ViewModelFactories, but that name lives in several packages (app.viewmodel.factory, app.common, viewmodelfactories), depending on the file. Callers therefore depend on whichever copy they happened to import, and a fix to one copy silently misses the others. The long-keyed fragment content and its sibling screens should all create their view models through one shared factory helper. Behaviour must stay exactly the same: same view models, same initializers, same creation extras, same error when no ViewModelStoreOwner is present.

LongArgContent has two branches. Any classId other than 0 shows the cashback category offers. For classId 0 it gets the current ViewModelStoreOwner, builds a SalaryAccountTermsViewModel through ComposeSupportHelpers.obtainViewModel and hands it to SalaryAccountTermsScreen. In the other branch it builds a QuabeBexViewModel the same way and passes it, together with this.value, to CategoryOffersScreen. In both branches the factory argument comes from ViewModelFactories.createViewModel, imported from app.viewmodel.factory. It receives the view model class, a new InitializerRegistry(2), and an initializer lambda: lambdaConverterLong for the salary screen and lambdaInitializer for cashback. The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory and are EmptyCreationExtras.EMPTY otherwise. A null owner throws IllegalStateException.

The problem is not in this file's logic. It is that the sibling files use equivalent helpers with the same name from different packages. TransferScreenLambda and FragmentContentRouter import the app.viewmodel.factory one. ViewModelFragmentContent imports app.common.ViewModelFactories. ArgsFragmentContent imports viewmodelfactories.ViewModelFactories. I want every caller on a single shared helper, CommonUtils2.createViewModel in app.common3, so that there is one place to maintain. I could instead pick one of the existing ViewModelFactories copies and point everyone at it. But keeping that name keeps the ambiguity: a stray import of a same-named class from the wrong package would still compile and would be easy to miss in review. A distinct shared entry point makes any leftover use of the old helpers stand out.

In this file the edit is mechanical. I drop the app.viewmodel.factory import, add the app.common3 import, and swap the call in both branches while keeping the class literal, InitializerRegistry(2) and the lambda argument identical. The cashback call currently wraps across two lines, and I will fold it onto one. That is purely cosmetic. Everything around the call stays untouched: the owner null check, the extras fallback, the exception message, and passing this.value straight to CategoryOffersScreen rather than into the initializer. Before switching, I still need to confirm that CommonUtils2.createViewModel takes the same (Class, InitializerRegistry, Function1) shape and produces an equivalent factory. If its registration semantics differ, the swap would change which view model gets created.

The same swap has to happen in TransferScreenLambda, FragmentContentRouter, ViewModelFragmentContent, ArgsFragmentContent and the other callers. Once nothing imports them, the old ViewModelFactories classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour rather than wiring. With a fake owner, classId 0 should yield a SalaryAccountTermsViewModel built by lambdaConverterLong. Any other classId should yield a QuabeBexViewModel, and CategoryOffersScreen should receive the long value. An owner without a default factory should still get empty extras. A missing owner should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Recomposing with the same owner should return the cached view model instead of a new one.